Generated PDF and ZIP outputs always go under a hard-coded "S1039" folder inside the configured pdf/zip base path, whatever declaration the validator is handling. They should instead go under a folder named after the current declaration, so outputs from different declaration types do not end up mixed together.

Today the validator builds pdfBasePth and zipBasePth by padding the configured path (bilantpdfPath, bilantPath or the other property chosen in the switch) and appending the literal "s1039" uppercased. The per-CUI destination is then built under that base, and isWithin checks it before establishPath creates it. The literal pins every declaration to S1039, which is probably left over from copying this validator from the S1039 one. Parameters.DECLARATION_name already holds the declaration's name, so I use it, uppercased, in both places instead of a new constant or property. That keeps the folder name in one source that other code probably uses too.

The PDF path and the ZIP path must change together, or the two outputs land in different trees. The comment saying the path gives "<property path>/S1039/" is now wrong and should be updated. If DECLARATION_name is null, the path build throws, so I should check how it is set. A test should confirm that for a given declaration name and CUI, both destinations resolve to base/NAME/cui/.